Event-delivery callbacks in the app still take the local DeliveryBase type, and the shared tv.mirada.iris.android.androidinterface model uses Event. The case-15 result handling in MultiCaseLambda has to accept the same Event objects the rest of the code now passes around, so the callbacks line up and casts don't fail at runtime.

In MultiCaseLambda, onResult takes a DeliveryBase and a nullable ContentItem4. The dispatch branch for case 15 and the else branch both cast p0 to DeliveryBase before calling it. The callback interfaces are moving to the shared model's Event: ResultCallback.deliver, LiveTvCallbacks.onItemSelected, PlaybackCallbacks.onValueUpdated and PlayerFragment.onChannelLoaded. The objects arriving as p0 will then be Event instances. If the old cast stays, it either fails to compile where forwarded to those callbacks or throws ClassCastException at runtime. I can't keep DeliveryBase as an adapter type alongside Event, because the surrounding signatures no longer accept it.

So I import Event and change the onResult parameter and both casts. The case-15 behaviour stays as it is: it forwards the event only when the result is null. Other callers of onResult probably need a look for leftover DeliveryBase arguments. A test should invoke case 15 with an Event and a null result, then with a non-null result, and check that the forwarding behaviour is unchanged and no cast error occurs.